The start command that drives the weather app under Robolectric, from the splash screen through onboarding to the main screen, does not behave like a real device. The stub pin and weather servers only come up after the Application has already been created, so anything the app does at startup sees no servers. The simulated device has a GPS fix but no city name behind it, so reverse geocoding finds nothing. The run should treat the servers as already up before launch and place the device in Boston, with the location resolving to that city.

Right now StartApp runs under the plain RobolectricTestRunner. Inside the test body it calls PinsServer.start() and WeatherServer.start(WeatherServer.DEFAULT_PORT), builds a GPS Location at 42.36, -71.06, and passes it to the LocationManager shadow's simulateLocation. A try/finally stops both servers at the end. By the time the test method runs, Robolectric has already created the Application, so anything the app does in onCreate against the pins or weather endpoints runs before the servers exist. On a device, those servers are simply there. Also, nothing answers the platform Geocoder for that fix, so the app cannot resolve the position to a city.

Starting the servers earlier inside the test is not possible, because the Application comes first. So the startup has to move into the runner. I'm subclassing RobolectricTestRunner as ServersRunner and overriding beforeTest to start the servers before calling super, and finallyAfterTest to stop them. The server classes must be loaded through sandbox.bootstrappedClass. That way a PinsServer.start() made inside the test returns the same instance rather than a second copy loaded by another classloader. The sandbox also has to be kept in a field so finallyAfterTest can reach it.

For the place, I'm wrapping the location setup in a DevicePlace helper. It simulates the location and also records an Address with the city as locality and countryCode "US". The same class acts as a Geocoder shadow: getFromLocation returns recorded places within 50 km, capped at maxResults, and anything else returns nothing, as the default shadow does. A @Resetter clears the list between tests. The shadow still has to be registered in robolectric.properties for the app's tests, and I need to check that the Servers class with its start and stop methods exists.

In StartApp itself, the server and location code shrinks to DevicePlace.set(app, 42.36, -71.06, "Boston"). The try/finally goes away because the runner does the stopping. The imports for Location, LocationManager, RobolectricTestRunner and the stub servers drop out. Tests should pin down that the servers are reachable while the Application starts, and that they stop even when the test fails. They should also check that a geocode near Boston returns the city and one far away returns an empty list.